The code that loads the station schedule still uses the old names for the schedule container's day list and for the activity's stored schedule. Both were renamed elsewhere, so this code probably no longer builds. A fetched schedule should fill the renamed day list and be stored in the activity's renamed field, so the schedule screens see it.

Today the schedule branch builds a TrackRegistry in the feed's time zone, falling back to timeZoneId when the feed gives none or an empty one. It casts registry.days to an ArrayList and fills it in the order of TrackRegistry.DAY_KEYS. When parsing succeeds, it assigns the result to MainActivity.schedule and posts a MetadataDispatchTask of kind 15 with the weak reference. The day list on TrackRegistry is now called data, and the activity keeps the parsed registry in trackRegistry. So both references point at names that are gone. I could keep the old fields as aliases, but then two fields could drift apart, so I point this code at the new names and change nothing else.

The null case stays the same: with no parsedSchedule, nothing is stored and nothing is posted. Any other code that still reads MainActivity.schedule or registry.days needs a look. A test should check that after a successful fetch, MainActivity.trackRegistry is the same instance passed to the kind-15 task. It should also check that its data list holds the days in DAY_KEYS order.